Hand-written Parcelable constructors such as Product's read nested items by calling each nested type's companion `CREATOR` directly. That breaks once those nested types, Category here, move to generated parcelization, where `CREATOR` is probably not a companion member Kotlin code can call. Reading nested items needs to keep working without relying on that member, with no change to the parcel layout.

Product's parcel constructor reads a count, then calls `Category.CREATOR.createFromParcel(parcel)` that many times into a mutable list. This only compiles while Category declares `CREATOR` by hand on its companion. The same pattern exists for Employee, Contractor, ChangeItem, BankCard, AgentDeposit, RefundProduct and others. I want one lookup that works whether the nested type keeps a hand-written creator or moves to `@Parcelize`, and kotlinx.parcelize's `parcelableCreator<T>()` does that. I am switching only the references that need it. `ImageUrl.CREATOR` stays as it is, since ImageUrl still exposes a companion `CREATOR`.

The read order and count handling stay identical: the count first, then each Category reading its own fields from the shared parcel. So the bytes must still match what Category's `writeToParcel` produces. If Category moves to generated code, its written layout has to match what Product's writer emits for it, which probably still needs a look. Each other hand-written constructor needs the same import and call swap. A test should round-trip a Product with zero, one and several categories and check that every field after the list still reads correctly.